The stream demuxer loses its place inside a packet. After it reads certain TLV records (audio data, audio frames, the audio format's reserve field, video frame info and any unrecognised type), the next record is read from the wrong offset. Audio and video frames then get corrupted or dropped, and playback breaks when a packet holds mixed or unexpected records. Every record should be consumed exactly, so parsing stays aligned whatever record types arrive and in whatever order.

The parser walks `ac_pack` with a running offset `iInc` and switches on `tlv_hdr.tlv_type`. Several branches do not move `iInc` past the data they own. The `TLV_T_AUDIO_DATA` case only logs. The `default` case does nothing. The audio frame branch copies `len` bytes into `amFrame.iData` but leaves the offset where it was. The audio format branch decodes `reserve` without stepping over its 2 bytes. In the video frame info branch, only the I-frame path adds `tlv_hdr2.tlv_len` to `iInc`; the P-frame path appears not to advance it. The `PocketLen` decrement also sits inside an inner block, so it is skipped whenever that block does not run. Any of these leaves the next header being read from payload bytes.

I'll make each case own its advance. For cases that skip a payload, I add the header length after normalising it with `(tlv_len + 65536) % 65536`, because the length is probably decoded as a signed short and large payloads would otherwise step backwards. In the video branch I drop the I-frame-only increment. After the inner block I advance by `lLen` and decrement `PocketLen` there, so both frame types and the skipped path account the same way. I should check that `lLen` really covers the whole record, header overhead aside. A test should build packets that mix audio data, format info, I and P frames and an unknown type, and confirm that each later record decodes at the right offset.